Other parts of the app have no single place to ask whether the home page's new product tiles are turned on, and no simple way to ask whether the app is currently in the foreground. Both answers are wanted from the shared application helper, so callers stop duplicating this logic.

GlobalApplicationHelper already exposes flag values, for example ordersKMPFlowEnabled, which is a lazy property read once per process through FlagValueSupplier. For the product tiles revamp I don't want a once-per-process value. So I am adding a plain function that calls CoreManager.isFlagEnabled("product_tiles_revamp_enabled") on every call, and each caller gets whatever CoreManager reports at that moment. Its doc ties it to HomePageBridge.newProductTileEnabled. I still need to check that the flag key matches the one CoreManager knows about, and that the bridge reads it through this helper.

For foreground detection I use ProcessLifecycleOwner rather than tracking activities by hand. It treats the app as foreground once its state is at least STARTED. That state drops below STARTED only after ProcessLifecycleOwner's built-in delay, so the answer can stay "foreground" briefly after the last activity stops. This needs the Lifecycle and ProcessLifecycleOwner imports. I also need to confirm the lifecycle-process dependency is on the classpath. A test should pin down that the flag function returns whatever CoreManager reports, and that isAppForeground follows STARTED versus CREATED.